Activity request and result codes across the SDK are bare integer literals. Examples are 1001 in the exchange order detail screen, 1101 reused by two different screens, and 2206, 10011 and 301 elsewhere. Each pair of start and match sites has to be kept in step by hand, and nothing prevents collisions. The codes should have single named definitions that every caller shares.

In the exchange order detail screen, both login entry points start LoginActivity with request code 1001. onActivityResult then checks for that same literal. On result code 1 it reloads the user and token from the "txpcConfig" preferences and fetches the order again. On any other result it closes the page only when "two_close" was passed. The logic works, but the number appears three times, and nothing ties those sites together. The same pattern repeats elsewhere. 1101 is used by ExchangeOrderActivity and again by VisitorActivity, with different meanings.

I'm moving the codes into ConstansUtil, which already holds shared state such as mUser and userLogout. Most of these screens probably import it already or can easily do so. A per-activity private constant would be less work, but it would leave the values scattered. One table makes clashes visible. In this file I replace the two startActivityForResult calls and the onActivityResult check with EX_ORDER_DETAIL_REQUEST_CODE, and leave the behaviour on each branch untouched. Other activities get the same treatment, adding the import where it is missing. The constant's value must keep every start site and its matching onActivityResult equal. A test should confirm that a login returning 1 still triggers a reload here.